In ride history, if a user ticks a ride in edit mode and the list then reloads (for example on pull-to-refresh), the screen should drop out of edit mode. The edit bar should hide and the menu should read "编辑" again. Otherwise stale ticks or a stale edit state could point at the wrong rows once a new ride appears on top.

Today the deleteTickedRides test enters edit mode, ticks row 1, then taps tv_menu a second time to leave edit mode by hand before adding a ride and pulling down. That manual exit hides what a reload does to edit mode. I want the reload itself to end edit mode, so the stale tick cannot survive and apply to a different ride once the new ride shifts the list. The history screen probably needs its refresh completion to reset the edit state: hide layout_edit, set the menu text back to 编辑, and clear the ticks. The exact code still needs a look.

In the test I drop the manual second tap. After waitFor sees four items, I assert that layout_edit is GONE and that tv_menu reads "编辑". Then tapping the menu again must show the edit bar with row 1 unchecked. That pins down three things: the reload exits edit mode, the tick does not carry over, and re-entering edit mode still works.